Across the map fragments and action modes, overlays are looked up and removed by bare integers like 2, 9, 25 and 28. A reader cannot tell which overlay each number means, and a mistyped index fails silently or throws. Overlay references should say which overlay they mean.

In FeatureInfoFragment, applyDefaultZoom casts the activity to MapActivity and calls getOverlayManager()?.removeOverlay(25). Nothing says 25 is the distance overlay. The same pattern appears in WaypointInfoFragment, SearchResultFragment and EditRouteActionMode, which use 2 for waypoints, 9 for route editing and 28 for POIs. Several of those sites cast the result straight to WayPointLayer2, RouteEditLayer or PoiOverlay, so a wrong number means a ClassCastException or a no-op removal. I'll give OverlayManager named constants. The number stays the key, since getOverlay, removeOverlay and isOverlayReady keep their signatures. An enum would be stricter, but it would mean changing OverlayManager's API and every caller at once. That is more than this cleanup needs.

Here the only change is to import OverlayManager and pass OVERLAY_DISTANCE in place of 25. Behaviour must stay the same, so the constant has to equal 25. I still need to check that no other caller uses a raw 25. A small test should assert that each constant keeps its old value (distance 25, waypoint 2, edit route 9, POI 28), so a later renumbering can't quietly break lookups.